Streamed catalog messages longer than one read chunk can arrive garbled. The listener decodes each chunk to text separately. When a multi-byte character such as "é" falls across a chunk boundary, its bytes are split and the handler receives replacement characters instead of the original text. A message of any length should reach the handler exactly as sent. The only exception is trailing null bytes at the end of each chunk, which are still dropped. This matters because large catalog replies are where chunking happens, and they must not be corrupted.

Right now onMessage reads the BytesMessage in 100000-byte chunks. For each chunk it trims the trailing null bytes, turns the chunk into a String with the default charset, and appends that to a StringBuffer. When a character's bytes straddle the boundary, each half is decoded on its own and comes out wrong. The loop keeps reading while bytesRead equals CHUNK_SIZE. The trim decrements bytesRead itself, so a full chunk that ends in nulls ends the loop early and the rest of the message is never read.

The fix is to collect raw bytes in a ByteArrayOutputStream and decode only once, when building the String for notifyHandler.processMessage. I'll keep the per-chunk trim rule, since the comment says it matches CatalogClient.readString, and this listener shouldn't diverge from it. Decoding per chunk while carrying leftover bytes forward would also work, but it adds state and charset-specific logic for no gain. I'll track the trimmed length in a separate variable, kept, so bytesRead still drives the loop condition and a full chunk ending in nulls keeps the loop going. The decode still uses the platform default charset, the same as before.

Edge cases: a chunk that is entirely nulls writes nothing. An empty message still produces an empty string. A null byte in the middle of the text that happens to land at a chunk's end is dropped, which is the trim rule working as intended. The test should build a message of 99999 'a' bytes followed by a two-byte "é" that crosses the boundary, then check that it arrives intact. A second case should put a null as byte 100000 followed by more text, then check that the null is gone and the tail still arrives.